The JSON readers for facility training program results call the Gson JsonReader through short, unclear method names (b, f, p, t, u, e). That makes them hard to read and keep in line with the other result readers. They should use JsonReader's standard named streaming methods, with parsing behaviour unchanged.

Right now readGetFacilityTrainingProgramResult opens the object with reader.b() and loops while reader.f(). It reads each key with reader.p(). For "trainingProgram" it checks reader.t() against JsonToken.NULL. On null it skips with reader.u(); otherwise it hands off to DisplayUserTrainingProgramAdapter.read. Any other key is skipped with u(), and the object is closed with e(). From the shape of the loop, those letters map one-to-one onto beginObject, hasNext, nextName, peek, skipValue and endObject. Renaming them keeps the logic identical and lines this reader up with the sibling readers being converted the same way. I'm not rewriting the loop or pulling out a shared helper, because the goal is readability with no change in behaviour.

The edge cases stay as they are. A null or absent trainingProgram leaves the field unset, and unknown keys are skipped. DisplayUserTrainingProgramAdapter.read probably needs the same look. A test should pin down three inputs: one with a trainingProgram object, one where it is null, and one with extra keys.